Ending a viewer session always sends the revoke request to one fixed base address, whatever server the app is set up to use. On any other deployment the session is never revoked on the right server. The request also has no clear upper bound on how long it may take. The revoke call should go to the server named in the app's configuration, tolerate trailing slashes there, and give up after a fixed number of seconds. The route-layer side of the same task should build the same GeoJSON as today. The task's types and calls should read clearly.

RouteLayerTask does two jobs, picked by `variant`. Variant 0 takes the trip parts, a lazily held list of points and an optional depot. It builds a FeatureCollection with a "remaining" MultiLineString, a depot feature, and an empty collection when there is nothing to draw. Variant 1 revokes a viewer session. It POSTs the two-byte body "{}" with a Bearer token header to "/v1/viewer-session/revoke", closes the response unread, and wraps either success or the caught Throwable as the result. Its base address is a hard-coded string literal trimmed of trailing '/'. The client holder passed in is only used as the source of the HTTP client builder.

That hard-coded base is the bug. The holder already carries the configuration, so the base should be `clientHolder.config.url`, trimmed with `StringsKt.trimEnd` on '/'. That way a configured URL with one or more trailing slashes still gives a single slash before "/v1". The timeout has a matching flaw. The code computes `TimeUnit.SECONDS` into a local and then never uses it; the builder call takes no arguments and its meaning is unclear. I want `callTimeout(10, unit)` on a builder taken from `clientHolder.http.newBuilder()`. The new client gets the limit and the held client stays as it is.

While I'm here, the task is hard to follow because its supertypes and helpers have unclear names. I'll state what they actually are. The class is a SuspendLambda implementing Function2, with `create`, `invokeSuspend` and `invoke`. It also uses ResultKt.throwOnFailure, Lazy, CoroutineScope, OkHttp's Request.Builder, RequestBody.create, Util.checkOffsetAndCount, newCall().execute(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The body bytes use Charsets.UTF_8 explicitly. The point-list helper in MapScreenKt is now `segmentPoints`. I considered leaving the names alone and only swapping the URL literal. But a fix nobody can read is hard to review, and the timeout line can't be checked without knowing what builder it touches.

For the result I'll return `MapScreenKt.resultOf(...)`, passing the captured exception when the result is a failure and null otherwise. Callers then get one shaped value rather than a raw wrapper. The try/catch still catches any Throwable, so the behaviour stays the same: only an exception during building or executing the call makes a failure. The GeoJSON path keeps its logic. A null points state still means no route lines, and the output is still never null.

Other code has to agree with this. StateHolder must expose `config.url` and `http`, and MapScreenKt must provide `segmentPoints` and `resultOf`. Whoever constructs RouteLayerTask, probably a task runner near the map screen, must pass a StateHolder and a Lazy points state. The route screen and effect factory are being updated alongside. I still need to check that each construction site matches the new constructor types.

Tests should pin down several things for the revoke path. The URL is built from the configured base, with a trailing-slash case. The method is POST with a two-byte "{}" body and the header "Bearer " plus the token. The derived client has a 10-second call timeout while the held client's settings are unchanged. A thrown exception comes back as a failure, not a crash. For the route path, a snapshot test of the FeatureCollection should cover three cases: empty input, depot only, and parts present with the "part" property set. That shows the renames left the output unchanged.